The detailed ad bottom sheet has three problems. First, pressing retry after a load error always re-requests the item as a regular job ad, even when the sheet was opened from the shortlist, so a shortlisted ad cannot recover from a failed load. Second, tapping the company details section opens the company page but nothing is recorded, so we have no analytics on how often it is used. Third, when saving or unsaving fails, the heart icon reverts but the save button's internal saved/unsaved state stays wrong, so the next tap does the wrong action.

The retry listener on dialogDetailedAdItemFgTvErrorRetryBt always calls viewModel.getJobAdDetailed with the id and matchedCriteria. The sheet can also show a DetailedShortlistViewData, and for that kind of item the retry should go through the shortlist loader. I'll branch on the type and call viewModel.getShortlistAdDetailed(id) for shortlist items, keeping the existing call for everything else. I still need to confirm that this method exists on the view model and that it takes only the id. The branch checks detailedItemVD while the calls read viewModel.detailedItemVD, so I also need to make sure those two refer to the same object.

For the company section, the click listener is only attached when companyUrl is not null or empty. I'll call viewModel.trackCompanyPageClicked() just before the BottomSheetWebView opens. That way the event fires only on real navigations. The tracking method on the view model probably needs adding or checking.

The save bug is a state mismatch. When the user taps, both the icon and adSaved flip before the request finishes. In the else branches of the result observers, the code re-enables the button and restores the icon but leaves adSaved at its optimistic value. After a failed save the heart shows outlined while adSaved is still true, so the next tap runs the dismiss path instead of saving. I'll set adSaved = false in the failed-save branch and adSaved = true in the failed-unsave branch, and update the comment so it says the observers restore both the icon and the flag.

Tests should check four things:
- Retry on a shortlist item calls getShortlistAdDetailed, and on a normal item calls getJobAdDetailed.
- A company click records the event once.
- After a failed save, the next tap tries to save again.
- After a failed unsave, the next tap tries to unsave again.